The code that applies the expander visual style builds its request URL with a stray doubled plus before the network SUID, which reads like a typo. The comment explaining how the derived style name is built also has a garbled example. Both should read clearly for future maintainers.

When building the apply-styles URL, the code joins BASE, "apply/styles/", ExpanderVSNAme and a slash, then appends netSUID with an extra unary plus in front of it. Since this compiles, netSUID is probably numeric, and the unary plus then changes nothing in the resulting string. It still looks like an accident and invites someone to "fix" it wrongly. If netSUID is a boxed Long, the unary plus also unboxes it, so a null would throw instead of becoming "null". That needs a check, but a null SUID would break the request either way. Dropping the extra plus gives plain string concatenation with the same URL for any real SUID.

The comment above the vsName StringBuffer trails off mid-sentence ("give "expanderStylePath"… with the fill name") and contradicts itself. The code appends nameOfFillColoring after the base name, and per the comment the border name follows, so the correct example is "expanderStyleGOPath". I am rewriting the sentence to say exactly that and leaving the null case as it is. Nothing else depends on this wording. A test, if any, only needs to confirm that the printed toServer URL still ends in "/" followed by the SUID.